The purchase-flow tests click buttons, list children and dialog items by calling click methods on the views directly, and fire list row clicks programmatically. This skips what a real tap goes through, so a hidden, disabled or covered control can still "work" in a test while a user could not use it. The tests should tap the way the rest of our harness does. Some checks also need to match what the screens now show: the cashier screen starts with its header text, and the cart page now has a "猜你喜欢" recommendation block below the cart items.

Right now the purchase tests act on views by calling performClick directly: in the tap helper, on the "确定" button in the confirm dialog, on the discount row and confirm button in the beans dialog, on cashier payment rows, on the activity pager child and on the text-match helper. The ListView cases call performItemClick with the child view, position and position as the id. None of these go through the input path a finger would use. A view that is gone, disabled or out of bounds can still fire its listener, so a regression where a control becomes unreachable would slip through. The shared harness already has tap and tapRow on AppRun, and the other tests in the project probably use them. Before I rely on them I want to confirm in AppRun what they check and how tapRow resolves the row.

I will swap every direct performClick for AppRun.tap and every performItemClick for AppRun.tapRow(list, position). This covers the payment-method dialog, the picker list and the order list. I am not adding a helper local to this class. Each local wrapper would drift away from the harness, and these are the same semantics the other suites already depend on. The private tap(Activity, id, n) helper stays as it is, with the same find-then-settle shape. Only its inner click call changes, so all its callers move over at once.

Routing through a realistic tap could break assertions that only passed because the old calls skipped checks. The cashier rows come from methods.getChildAt(n). If a row is not laid out or is off screen, a real tap could fail where performClick used to succeed. That failure is what I want to see, but I should run the whole flow to make sure nothing breaks by accident. The same goes for the dialog views fetched from ShadowDialog.getLatestDialog(). Those dialogs need to be shown and measured before a tap can reach them.

There are two assertions to fix as well. AppRun.show on the cashier now starts with the screen header, so the expected prefixes become "收银台\n采购订单\n应付金额\n37.60…" for the normal order and "…\n95.00\n" for the pre-order cashier. This is probably because show now collects the title and labels that it used to miss. A plain startsWith check on the amount no longer fits. Still, I want the full header in the expected string, not a contains check, so the amount stays tied to its position.

The second fix is on the cart page after the order. It now shows a "猜你喜欢" recommendation section, and that section might list "维生素C片" even after it has been removed from the cart. Checking the whole text for the name being absent would then give a false failure. I will cut the text at the first "猜你喜欢" when it is there and keep it whole when it is not. That way the check that 维生素C片 is gone and 阿莫西林胶囊 is still there only looks at the cart itself. The toast check for "请选择要结算的商品" after tapping btn_settle stays the same.

For the tests, the existing scenarios are enough. I only need to check that each step still fires through the real tap: the "未安装微信" toast before WeChat is installed, the WXPayEntryActivity start after it is installed, the Alipay success path with nextResultStatus set to "9000", the draw-store landing, the Yee pay WebViewActivity intent and the beans-chosen breakdown. If any of these stop firing, that points to a control a user could not reach. It is not a reason to go back to direct clicks.